The API client interface declares every endpoint as returning a call whose response type is nullable, for example a call of a nullable ServerResponse. Response handlers written as their own classes take a response of the plain, non-null type, so the responses these calls produce do not fit them without casts or duplicate nullable signatures. Every endpoint should declare its plain response type instead. The behaviour must not change: same paths, parameters and defaults, and a successful answer with an empty body must still reach callers as a null body.

Right now every method on ApiClient inside PVApiClient returns a call of a nullable type, such as a call of a nullable UserResponse for login or a call of a nullable FileVersionResponse for initUpload and the chunk upload. The type argument carries that question mark all the way through, so the callbacks and responses built from these calls are typed with a nullable argument too. As far as I know this never bought anything: Retrofit's body() is nullable in Kotlin's eyes whatever the declared argument, so null handling happens at body() regardless.

The need comes from moving response handling out of lambdas into named classes. CreateEditPasswordItemOnResponse, for instance, takes a Response of PasswordItemResponse, plain, and reports null to its callback when a success comes with an empty body. Kotlin treats Response as invariant in its type argument, so a response of a nullable PasswordItemResponse is probably not accepted where a response of a plain PasswordItemResponse is expected, and the same friction will hit every other handler class written this way. Fixing it at the interface, once, is cleaner than having each handler declare the nullable form or cast.

I could instead keep the nullable arguments and write the handler classes against them, which the existing code seems to invite. But that spreads a meaningless question mark into every new signature and makes the types say something untrue: the nullability belongs to body(), not to the parsed type. So I drop the question mark from the type argument of every endpoint, uniformly, including ping, the auth calls, files, folders, shares, passwords, twofa and setCurrentAccount. I leave everything else alone: the annotations, the paths, the form fields, the optional parameters with their null defaults, and the nullable RequestBody parameters on the upload methods, which are request-side nullability and unrelated.

The edge case I care about is the empty body. After the change, body() on a response still returns a nullable value, so code that checks for null keeps compiling and keeps working; Retrofit does not change behaviour based on declared nullability. Error bodies are unaffected, since errorBody() is separate. I should still look at callers that declared Callback objects or lambdas with the nullable argument explicitly, because those signatures now mismatch the call and need the question mark removed from the type argument while keeping their null checks on the body.

Beyond the interface itself, every call site that enqueues one of these calls and names the callback type needs its generic argument updated, and any helper in the view model or login code that passes responses into handler classes should now compile without casts. The handlers that already take the plain type, like CreateEditPasswordItemOnResponse, are the ones that motivate this and should line up directly. Names of the handler classes may be shifting in the same work, which I leave to those files.

For tests, compilation is the main guard: a handler class taking a plain Response of a given type must accept what the corresponding call delivers. Beyond that, a test against a mock server should pin down that a 200 with an empty body still yields a null body and that the handler reports null to its callback, that a normal JSON body parses into the declared type, and that a failed request still goes through the failure path rather than the success callback.